The forgot-password screen still pulls its status bar colour and its toast icons from the shared resource holders (BaseR, CommonR). Sibling activities such as the hot-topics, new-house-type detail and house-type list screens are being moved onto their own module's R class, and this screen should match. Its colour and drawables should resolve through the module's R: the status bar background colour, a success icon for the "password set" and "code sent" toasts, and a fail icon for the error toasts. Visible behaviour should not change. Screens should stop depending on those shared holder classes.

Right now ForgetPwdActivity imports BaseR and CommonR alongside the module's own cn.lanmevio.module_my.R. In onCreate it passes BaseR.color.color_status_bar to StatusBarUtil.setStatusBarColor with the light flag true, then inflates R.layout.activity_forget_pwd, which already comes from the module R. The toast calls split by outcome. onResetSuccess and onCodeSent show CommonR.drawable.ic_toast_success. The send-code error path and onResetError show CommonR.drawable.ic_toast_error. So one screen resolves resources through three different holders. That is the dependency I want gone.

The plan is to point every reference at the module R. The status bar uses R.color.status_bar_background. Success toasts use R.drawable.common_toast_success and failure toasts use R.drawable.common_toast_fail. Those drawable names match what the other activities in this same migration are switching to, so the icons stay consistent across screens. After that neither BaseR nor CommonR is used here, and both imports can go. I could keep the holders and just rename entries inside them, but that keeps this module tied to them, and the sibling screens are already dropping them. I should still check that status_bar_background, common_toast_success and common_toast_fail actually resolve through the module_my R, probably through resource merging from the common library. If they don't, the build fails.

Nothing in the control flow changes. The null check on codeCountdown still returns early before the error toast. resetView still runs after the toast. finish() still follows the success toast. onResetError still keeps the user's input. I need to keep the success-versus-fail mapping exact so no error shows a success icon. It's worth confirming the new colour matches the old one visually, since the light status-bar flag assumes a light background.

For verification, a compile is the main check that every identifier resolves. A quick UI pass or an instrumented test should confirm three things: the status bar colour on launch, the success icon on a sent code and on a successful reset, and the fail icon when sending or resetting fails.